The PtpWithTimerBinding class gets its default binding component through `g_2.g()`, an unclear name that hides what the call does. The generated bindings should use the readable data-binding entry point for that default component, so the inflate path says plainly where the component comes from.

In this class, `inflate(inflater, root, attachToRoot)` forwards to `inflateWithComponent` with whatever `g_2.g()` returns, and the Javadoc names that same call. The name says nothing about what it gives back. The sibling bindings are moving to `DataBindingUtil.getDefaultComponent()`, and this file should match them so that no class still depends on the odd `g_2` import. A local wrapper or alias would only add another indirection, so I call the data-binding utility directly.

I swap the import of `androidx.databinding.g_2` for `DataBindingUtil`, use the new call in `inflate`, and update the Javadoc so it names the real method. I expect the inflate behaviour to stay the same, and both paths still go through `inflateWithComponent`. Before deleting the import, I still need to check that nothing else in the file uses `g_2`. A test should confirm that the three-argument `inflate` builds the same binding as calling `inflateWithComponent` with the default component.